Editing an existing post in CreatePostActivity is unreliable: the screen takes the post's id from a second field on the post model that is meant to duplicate the real id. When that field is empty, the update carries no id. Editing should use the post's actual id. Separately, dates picked in the create-post form come out as dd/MM/yyyy. They should use dash separators (dd-MM-yyyy).

When CreatePostActivity loads an existing post, it switches into edit mode. It clears isNewPost, sets the button text to "Update Post", and stores postId from msg.getPostId(). Posts.Msg carries two fields: id, serialized as "id", and postId, serialized as "postId". A comment on the model says both hold the post's id, with the status change reading id and editing reading postId. Editing therefore relies on the server also filling "postId", and if it doesn't, createPost sends a null id. I'm removing postId and getPostId from Msg so there is one source of truth, and the edit path here reads getId(). Keeping both fields would leave the same trap in place. Any other caller of getPostId will fail to compile, which is useful, and each one needs a look.

The DatePickerDialog callback builds the date string by hand, padding day and month with zeros. Month padding uses monthOfYear >= 9 because the value is 0-based. I'm only changing the two "/" separators to "-" and updating the comment example to "05-03-". The masked input's pattern and whatever parses or submits this date probably need checking against dashes. Tests should pin down that an edited post sends its "id" value and that day 5, monthOfYear 2 produces "05-03-" followed by the year.